The DivCard message class relies on helpers whose names say nothing, such as g0c.a, k18.r and gb2.I0, and its constructor takes unknown fields as an unclear t91 type. Readers cannot easily tell that these are ordinary class lookup, null-safe equality and list joining, or that the last constructor argument holds the unknown-field bytes. Callers building a DivCard should pass an okio ByteString for unknown fields. The class should read like a normal Wire message built on standard Kotlin and Wire runtime calls. Equality, toString output and adapter setup must behave exactly as they do now.

Today DivCard builds its shared ADAPTER in a static block from FieldEncoding.LENGTH_DELIMITED, a class object obtained through g0c.a(DivCard.class), and Syntax.PROTO_3. equals compares unknownFields() and every field pairwise through k18.r. The only exception is hideBorders, a primitive compared with ==. toString collects the present parts into a list and hands it to gb2.I0 with ", ", the "TDivCard{" prefix and the "}" suffix. The constructor's last parameter is a t91, passed straight to super(ADAPTER, unknownFields). Nothing here is wrong in behaviour. The trouble is that none of these names tells a reader what the call does.

From how each helper is used, g0c.a acts like getting the Kotlin class for a Java class. k18.r acts like a null-safe equals, and gb2.I0 acts like joinToString. So I can call Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and CollectionsKt.joinToString directly, and take unknown fields as okio's ByteString, which is what a Wire Message holds. The trailing null and 56 given to gb2.I0 look like a default mask, probably for limit, truncation and transform. So I spell out the Kotlin defaults explicitly: limit -1, truncated "...", and no transform. That keeps the output at "TDivCard{a, b}", and at just "TDivCard{}" when no part is present. I prefer this to wrapping the helpers in new local names, because the standard calls already document themselves.

The local in the static block is still declared as dx1. I need to check that dx1 is really KClass, or retype it, and that DivCardAdapter's constructor accepts what getOrCreateKotlinClass returns. Changing the constructor parameter to ByteString means every caller, and probably the adapter's decode path, must now pass a ByteString. Those call sites still need a look. The sibling message classes (ExternalVariableStartValue, DialogOptionsRequest, TInterruptedError) get the same treatment so the pattern stays consistent. ExternalVariableStartValue still keeps k18.p for its Double comparison, so k18 itself cannot simply disappear.

A test should pin equality: two DivCards that differ only in unknownFields are not equal, equal field sets are equal, and a null against a non-null field, for example palette or dontAddToChatHistory, is unequal. It should also pin toString, checking the exact prefix, suffix and separator, the empty case, and that nothing is truncated when many fields are set.